Our network helpers call RxJava through short, opaque names: package e.a, methods a and b, interface s. That makes them hard to read, hard to review, and tied to a scrambled API surface. The Rx usage should go through the standard io.reactivex types and their real method names. Behaviour must stay identical, including the empty-response error that drives the no-server-response toast.

The toVerifyResponseData mapper implements a Function from e.a.d whose single method is a. It returns Single.a with a NullPointerException when the response data is missing, and Single.a with the data otherwise. The same name a stands for both error and just, so the only way to tell them apart is the argument type. That ambiguity is the real problem. I will switch the imports to io.reactivex.functions.Function, io.reactivex.Single and io.reactivex.SingleSource, rename the override to apply, and use Single.error and Single.just explicitly. I am keeping the NullPointerException as it is, because processCommonError2 maps that type to the no-server-response toast. Wrapping it in another type would quietly change the UI.

This cannot be done file by file. NetworkExtensionKt, the view models and the Retrofit interfaces that return s have to move to io.reactivex together, or the Function and Single types will not line up. The isValid check itself does not change. A test should assert two things: a ResponseDto with null data errors with a NullPointerException whose message is "Response data is empty", and a populated one emits its data.